The shadow-submitter test (J15) checks invisible and auto-update forms against a control that exists only in the test. It patches the bundled config at runtime, adding a hand-written "Log walk" form bound to data source 13, and points autoUpdateFormId at it. So it proves nothing about the forms the shipped app actually defines. Rewrite the test against the real bundled app. Tapping the "Quick dose log" button on the records tab should add records unseen, each time it is tapped. Coming back from the background should submit the app's own check-in form exactly once.

Today invisibleAndAutoUpdateFormsAddRecordsUnseen builds its scenario by hand. It takes AppSteps.bundledConfig(), sets autoUpdateFormId to "form_walk", and parses a JSON form into the first page of "form_start". That form has useInvisibleFormMode 1, a submitByDatasource add action on data source 13, and a single TextInput defaulting to "walked". It then serves that config and launches. The test exercises the submitter code, but against a form nobody ships. If the real config's invisible or auto-update forms were broken or misconfigured, the test would still pass.

So I want the test to drive the app as bundled, with no served override. SystemDriver is the natural wrapper here. I construct it from AppLauncher.startApp, keep system.front as the main activity, and use openTab, view and runUntil in place of the AppSteps helpers. I take the Processor once from AppLauncher.backend so the assertions stay readable. In the bundled app the quick dose form sits on the "form_records" tab and writes to data source "10". Both of those I still need to confirm against the config rather than trust memory.

For part (a) I tap form_quick_dose and wait up to 20000 ms for one row. Then I tap again and wait for two. The second tap matters because it shows the invisible submitter resets and can fire repeatedly, not just once per session. On the second row I check two things. The name should be the form's default, "Dose taken". The startDate should equal LocalDate.now().toString(), which shows computed values are filled in without the form ever being displayed. The test runs on the JVM with LocalDate, so a run that crosses midnight could in principle flake. I accept that. Two more assertions pin down that nothing was shown: assertSame(main, system.front), and a null lookup for quick_dose_name, the form's input that must never be inflated.

Part (b) keeps its existing shape. It calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on SnappiiApplication, then pauseAndResume twice on the main activity. The double resume is deliberate: the auto-update form must fire once, not once per resume. The counts shift because the rows accumulate in the same source. I wait for at least three rows, then let 2000 ms of runUntil(() -> false) pass so any duplicate submission has time to land. After that I assert exactly three rows, and that the third has name "Check-in". That name ties the auto-submission to the app's real autoUpdateFormId and not to a reused quick dose form.

The imports follow from this. JsonParser and AppSteps drop out. Processor, SystemDriver, LocalDate, List and assertSame come in. JsonObject stays, for the row list. The class comment about J15 already describes the behaviour, so it needs no edit. The method is renamed to quickDoseLogAndCheckInAddRecordsUnseen to say what it now covers. pauseAndResume stays as a helper. The @BeforeClass and @AfterClass setup probably still serves the real config, but I should check that it does not rely on AppSteps.serve having been called.

One risk is that rows in source 10 may not be in insertion order. I index with get(1) and get(2), assuming getRows returns them in the order they were added. I'll verify that in Processor before relying on it.